Two problems in the E3 scan screen. Its buildIntent helper opens the generic scan activity instead of the E3 one, so callers reach the wrong screen. After a successful scan, the beep's MediaPlayer is never released, which leaks native player resources and can crash if the sound cannot be created.

Right now buildIntent in E3ScanCodeActivity builds an Intent that targets ScanCodeActivity. Anyone using this helper gets the plain scanner even though they asked for the E3 variant. That is probably a copy-paste slip, and pointing the Intent at E3ScanCodeActivity.class fixes it. I need to check that E3ScanCodeActivity is declared in the manifest, or launching it will fail.

In onAnalyzeSuccess, MediaPlayer.create(this, R.raw.notice).start() has two faults. create can return null, which would throw a NullPointerException. The player is also never released, so every scan leaks one, and it holds the Activity even though the Activity finishes right after. My fix creates the player with the application context, checks it for null, and releases it in an OnCompletionListener. I don't release it straight after start(), because that would cut the sound off before it plays. A test should check that buildIntent's component is E3ScanCodeActivity, and that a null player does not stop the result from being set.